The GCM listener service and the screens it talks to agree on several string literals that are copied by hand into each place. These include the broadcast action names for a new request, a new chat and an incoming message, and the preference key under which the currently open chat id is stored. Related dialogs and activities repeat literals the same way. If any one copy drifts, for example through a typo or a rename on one side, broadcasts stop arriving or the current chat is not recognised, and nothing flags it. Each shared name should have a single definition that the sender, receiver and storage code all use.

Today PrinceGcmListenerService builds its intents from hard-coded action strings: "me.rentanex.prince.screens.base.NewRequestBroadcast", "...NewChatBroadcast" and "...MessageBroadcast". In onNewMessage and the later wish-type handler it reads the open chat with DataManager.getInstance().loadString("currentChatId"). onNewMessage compares that value with the chat id in the payload and returns early when it is empty or different, so the message broadcast only goes out for the chat that is currently open. The receivers and the writer of that key live elsewhere, probably in BaseActivity and the chat screen. SplashActivity separately removes "currentChatId" on launch. Nothing ties these copies together.

The fix is to give each name one owner and reference it everywhere. Ownership follows the consumer. The request and chat broadcasts are handled at the base activity level, so they belong on BaseActivity as BROADCAST_NEW_REQUEST and BROADCAST_NEW_CHAT. The message action and the current chat key belong to the chat screen, on ChatFragment as BROADCAST_ACTION_MESSAGE and KEY_CURRENT_CHAT_ID. I could put them all in the GCM service or in a shared constants class. I prefer keeping them where they are registered and written, because the receiver is the side that defines the contract. The notification type strings go the other way: MainActivity should compare against PrinceGcmListenerService.TYPE_FAVORITE_NEWWISH rather than the literal "favorite_newwish", because the service is what parses those types.

The constant values have to equal the current literals exactly. Otherwise any receiver or stored preference that still uses the old string breaks. I need to check every registration site and every save of the current chat id so they use the same constants. SplashActivity's remove call must switch too, or stale ids survive a restart. In the same pass, NewChatDialogFragment and NewRequestDialogFragment should use ARG_CHAT_ID and ARG_USER for their "chatId" and "User" argument keys. That makes the warning comment about keeping two "chatId" literals in sync unnecessary. The other DataManager keys in the service, such as "NewRequestWish" and "newRequestChatId", stay literal for now.

There is no behaviour change to test beyond equality. A test should assert that each constant still equals its previous string. Where practical, it should also check that a message push for the stored current chat id produces a broadcast with ChatFragment.BROADCAST_ACTION_MESSAGE, and that a push for a different or empty chat id produces none.